Several Robolectric test classes for the school portal app each keep their own private copy of the same helpers. One runs an action and reads back the toast it shows. Another opens a home screen's navigation drawer and clicks a row. A third waits for the loading dialog to go away. The copies have already drifted apart, for example in whether they wait after the click. We want a single shared version that every test uses and behaves the same everywhere.

Right now AddStudentTest and ParentAccountTest each define a private toastOf that resets ShadowToast, runs the action, waits for a toast and returns its text. The drawer click appears in several forms. AddStudentTest, ParentAccountTest, SchoolListsTest and SchoolTest cast the drawer fragment to FragmentDrawerSchool, wait for the view holder at the position and click it. Only the school-side copies follow the click with Portal.waitFor { true }. ParentHomeTest's pick does not wait for the view holder at all before dereferencing it, so it can fail if the RecyclerView has not laid out yet. ParentHomeTest also keeps its own settle.

Portal is already the shared test object that holds waitFor and the backend, so the helpers belong there. I'll add toastOf, settle and pickDrawerRow(home, drawerId, position), taking an AppCompatActivity so both ParentsHomeActivity and SchoolHomeActivity fit. Passing the drawer id covers the parent drawer and the school drawer. pickDrawerRow will include the view-holder wait and the trailing waitFor { true }. That fixes the gap in ParentHomeTest and gives the parent tests the same settle-after-click that the school tests already had. Each test then imports Portal.toastOf or Portal.settle, or calls Portal.pickDrawerRow, and drops its now-unused FragmentDrawerSchool and ShadowToast imports. SchoolListsTest keeps its position > 0 guard. No new test is needed, because the existing suites exercise these paths. They should still pass, including ParentHomeTest's drawer navigation, which now waits properly.